When Ice Age Arc's ice expires after its 800-tick timer, every spike block still holding ice is simply turned into air. The ice is allowed to go into replaceable material as well as air, so whatever stood there before, such as water, tall grass or a snow layer, is wiped out for good. Players end up with holes in lakes and bald patches in fields wherever they cast. When the ice expires, each spike block should give back exactly what it replaced. Blocks that players changed in the meantime should still be left alone.

Right now the ability keeps a plain list of positions in temporaryBlocks. When it places ice, it adds the position after calling the set-block method, and it never records what was there. The cleanup in the tick handler counts blockTimer up to 800. It then walks the list and, for each position that still holds the ice block, sets it to air. The list is then cleared. The placement test lets ice overwrite air or any material whose replaceable flag is set. That is the root of the loss: the cleanup assumes air was always underneath.

I'll turn temporaryBlocks into a map from BlockPos to the BlockState it replaced, and read the state before writing the ice. A LinkedHashMap keeps restoration in placement order, as the list did, so cleanup stays predictable. A map also settles the duplicate question that the old comment had to excuse. A position placed again overwrites its entry with the block it held just before, instead of piling up repeats. An already tracked spike that is still ice won't be re-placed anyway, because ice doesn't pass the air-or-replaceable check. A tracked spike that was broken to air and then iced again records air, which is the honest "before" at that moment.

The cleanup keeps its guard: it only acts where the ice block is still present, and otherwise leaves the position untouched. The one difference is that it puts back the stored state instead of air. The comments on the field and on both loops need rewording to match.

There is a second IceAgeArcAbility in the com.norroza.abilities package with the same list-and-air logic and a class doc saying the ice is "removed". It needs the identical fix and a doc update, or the two copies will behave differently.

A test should cast over a mix of air and replaceable blocks, such as water or grass, and tick past 800. It should assert that each position holds its original state again and that pure-air cells are air. It should also break or replace one spike block before expiry and check that the cleanup doesn't overwrite it.